The shared state in the chat filter plugin has vague names. The static File for links.yml is called `link`, next to the FileConfiguration `links`. The next-message counter is a bare `i`. The filter loop variable is called `list`, though it holds a single banned word. Rename these so readers can tell them apart, without changing behaviour.

In the listener, the filter walks each entry of the "Bann" list in a variable named `list`. On a substring match it reads `main_2.i` and stores the message under "." plus that index. It then increments `i`, writes it back under ".", and saves `main_2.links` to `main_2.link`. `link` and `links` differ by one letter but are a File and a FileConfiguration, so the save call is easy to misread. `i` looks like a loop counter, but it is the persistent next-slot index. I'll rename them to `linksfile`, `index` and, for the loop variable, `word`. `linksfile` matches the existing `bannlistfile`.

These are public statics, so every reference has to move together. In main_2 that is the declaration, the loadConfiguration initializer, the exists/save check in onEnable and the delete in onDisable. The test's setup resets the counter and `disableDeletesLinks` checks the file, so both need updating too. Nothing else should change. The existing tests compiling and passing unchanged in meaning is the check. Other references to `i` or `link`, for example in the command handler, still need a look.